The click and long-click handlers in LoggedOutFragment (openLogin, openCreateAccount, onBackClicked, onLoginLongClick, onCreateAccountLongClick) name their View parameter `s`. That reads like a string and misleads anyone scanning the code. The parameters should follow the usual Android convention for a view argument, and behavior should stay exactly as it is. This fits a wider tidy-up of single-letter parameter names across the codebase.

Each of these five private handlers takes a View and never reads it. The parameter exists only so the functions match the click and long-click listener shapes, probably through method references. Calling it `s` suggests a String, which is confusing next to other code where `s` really is text. The usual Android name is `v`, so I'm going with that. I'm not replacing it with an underscore or dropping it, because the signature has to stay compatible with the listener types. The long-click handlers must keep returning Boolean, and the serverMode logic, including its 0→1→2 sequence, stays as is.

The names are local to each private function. No callers pass arguments by name, so nothing else in this file has to change. Renaming a parameter is purely cosmetic in Kotlin unless someone uses named arguments, and these functions are private. I'll make similar renames in other files as part of the same cleanup. A new test isn't really warranted. A compile plus the existing logged-out screen checks, such as the login/create buttons and the back and long-press sequence, are enough to confirm nothing shifted.